Several names in the model classes say something other than what they hold, and that misleads whoever reads or calls them. The clearest case is the LocationDetail accessor getDeliveryTime. It returns the delivery info's maximum range, and the cart code compares that value against a distance in meters. The pick-up hours loop stores its values in a variable named for delivery hours. The distance-matrix parsing uses names like elements and els that do not match the JSON levels they hold. I want these names to describe their contents, with behaviour unchanged.

At the moment, LocationDetail.getDeliveryTime returns deliveryInfo.getMaxRange(). CartManager compares that value against the distance parsed from the distance-matrix result in a check named tooFar. So the value is a distance limit, not a time, and the name invites misuse. I'm renaming it getMaxDeliveryDistance. Its only caller I know of is in CartManager, where the local variable deliveryTime becomes maxDistance. The -1 sentinel check and the distance > maxDistance comparison stay exactly as they are. The comment in the parsing code notes that a missing deliveryInfo makes this accessor throw, so it has to use the new name too. Any other callers still need a grep, since this is a public method.

Inside LocationDetail, the pickUpHours loop names its value delHr, which looks like copy-paste from the delivery hours loop. I'll call it pickUpHr. In the distance callback, rows.getJSONObject(0) is a row, its "elements" array is the elements, and the first entry is an element. The current names elements, els and els0 are shifted by one level. Renaming them to row, elements and element makes the chain read like the response structure. The same single-use-local cleanup I'm doing elsewhere applies to isOpenAt, which can pass getHours(type) straight to BusinessHours.isOpenAt.

I considered a wider pass, for example removing the behaviour of getMaxDeliveryDistance throwing on a null deliveryInfo. That would change behaviour, so I'm leaving it. This is meant to be a pure rename. A test doesn't need new logic. It should pin down that getMaxDeliveryDistance still returns the max range, so that -1 still triggers the error callback, and that the too-far decision is unchanged at the boundary, where equal distance is not too far.